WaterMarkActivity needs updating. It still refers to the old manager classes DaoSessionHolder, LocationService and PedometerRecordManager, which the rest of the app has moved away from. The activity's behaviour should stay as it is. It should still get the last known location so it can show the city, show today's step count in the step watermark and in the type-3 text watermark, and count distinct run days from the track table. All of this should come from the managers the project now uses, so that the module matches the other files being brought in line.

The activity uses three managers from the older scheme. initCity asks LocationService.getInstance().getLastKnownLocation() for an AMapLocation. It then trims the address so that it ends at the first "市". Two places show today's steps through PedometerRecordManager.getInstance().getTodaySteps(). One is the layout_water_mark_step view and the other is the waterType == 3 branch, which builds a SpannableString ending in " 步". The run-days query builds SQL that groups tracks by day for UserManager2.getUserId(). It runs that SQL on the database from DaoSessionHolder.getDaoSessionInstance(context).getDatabase().

The manager layer now lives under new names. Other files in the same effort are moving from UserManager and PaopaoSession to UserManager2, and from FileUtils to PathUtils. I'm matching this activity to that scheme. The replacements are GpsLocationManager for location, RunDataManager for step counts, and DatabaseManager for the DAO session.

The smallest fix that preserves behaviour is to swap the imports and the receiver at each call site. I keep the method names and signatures: getInstance, getLastKnownLocation, getTodaySteps and the static getDaoSessionInstance(Context). Before relying on that, I still need to check that each new manager exposes exactly these members with the same return types. getTodaySteps feeds a long and is concatenated with " 步". getLastKnownLocation must return AMapLocation. I could wrap the new managers behind a local adapter, but that would add indirection for no gain, since the rest of the codebase calls the managers directly.

Edge cases stay as they are, as long as the new managers behave like the old ones. A null location still skips setting the city. The span still shrinks only the final character, because the suffix is unchanged. The SQL text and the application context passed in are untouched. The new managers' step counts and null-location behaviour still need a look, to confirm they match. A test should check four things. A stubbed last-known location still produces the trimmed "X市" city. Both step renderings show the count that RunDataManager reports. The days query still returns the count of distinct days for the current user through the DatabaseManager session.